The notification tests check that "Responder" opens the composer with the "RE: …" subject, but nothing shows that a sent reply actually reaches the original sender. A reply that goes missing, or that lands in the sender's list without its subject, would pass unnoticed. We need a test that sends a reply and then finds it by subject in the sender's notification list.

Today NotificationActionsTest opens a notification as "enfermeira" through NotificationJobsTest.openNotification. That helper logs in, opens Meus pacientes, presses the status icon, waits for NotificationPanel, and then taps the subject. The reply flow is exercised only up to the composer showing "RE: Escala". To follow the reply to the other side, I need the same route into the panel, but logged in as a different user and stopping before a subject is tapped. So I am splitting openNotification: an openList(user, password) that ends once NotificationPanel has settled, with openNotification built on top of it for "enfermeira". That beats copying the status-icon lookup into a second place.

The new test opens the composer, sets the "Prioridade" MapSelectDialog to index 1, presses "Enviar" and answers the "Notificação enviada" dialog. It then opens the list as admin and waits for the text "RE: Escala". Setting the priority is probably needed before sending goes through, though that still needs a look. Because the reply carries its subject as the first line of its text, the test should pin down that the reply shows in the sender's list under that subject.